The view binding classes such as ItemTagBinding implement an interface called a_2 and look up children through b_2.a from package z0. Those names are unclear and say nothing of what they do. The bindings should rely on the standard AndroidX view binding types, so readers and tooling recognise them.

Today ItemTagBinding implements z0.a_2. Its bind method finds the TextView with ID item_text by calling z0.b_2.a on the root view. If that returns null, it throws a NullPointerException naming the resource. From how these are used, a_2 is probably the view binding contract and b_2.a a child-view finder. I still need to confirm that a_2 declares only a getRoot-style method and that b_2.a does the same child lookup. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which say what they do and are what the build tooling targets. I don't want to rename the z0 types in place.

The null check and the error message stay as they are. Only the interface and the lookup call change. The same swap has to happen in every other binding class that uses a_2 or b_2, such as HomeItemBinding, LayoutAgreeBinding and LayoutBubbleDialogBinding. The androidx.viewbinding dependency has to be on the classpath, and once nothing references the z0 classes they can probably go. A test should check that bind returns itemText for a valid layout, and still throws an NPE naming item_text when that view is missing.